The tracing activity is full of bare numbers that are hard to read. Stroke colours and the colours that mark the track are written as raw ARGB hex values such as 0xFFFF0000, and the platform checks compare the SDK level against plain 19 and 11. A reader has to decode each one to know which colour or Android release is meant, which makes mistakes in the track-matching rules easy to miss. Please make these values self-describing, with no change to behaviour: the same colours, the same pixel matches and the same version cut-offs.

The activity uses hex literals everywhere a colour is meant. The field `color` starts as 0xFFFF0000. The palette buttons' onClick handlers assign 0xFFFF0000, 0xFFFF00FF, 0xFF00FFFF, 0xFF00FF00 and 0xFFFFFF00 and pass the value to `myview.set_color`. Inside the drawing view, touch start asks `color_matched` for 0xFF00FF00 as the green start marker. `isCleanPath` treats any pixel that is not 0xFF000000, 0xFFFFFF00, 0xFF00FF00 or 0xFFFF0000 as a wall. The touch-move handler accepts the same four values, and a value of 0xFFFF0000 ends the current stage. Version checks in `onCreate`, `onWindowFocusChanged`, `set_image` and `set_imageX` compare `Build.VERSION.SDK_INT` against 19 and 11.

The code works, but the numbers hide what they mean. The track rules depend on exact pixel equality with four specific opaque colours. That meaning is only visible if you decode the hex or read the nearby comments, and a typo in one digit would quietly turn a track colour into a wall. The SDK numbers have the same problem. 11 is the level where `inBitmap` and `inMutable` are used and manual `recycle()` calls stop, and 19 gates the immersive-sticky system UI flags.

I'll use the framework's named constants rather than defining my own. `android.graphics.Color` already has RED, MAGENTA, CYAN, GREEN, YELLOW and BLACK, and their values are exactly the literals in use: 0xFFFF0000, 0xFFFF00FF, 0xFF00FFFF, 0xFF00FF00, 0xFFFFFF00 and 0xFF000000. Private constants in the class would add names without adding clarity. For versions, `Build.VERSION_CODES.HONEYCOMB` is 11 and `Build.VERSION_CODES.KITKAT` is 19. These are compile-time int constants, so every comparison and assignment keeps the same bytecode semantics. The only structural change is importing `android.graphics.Color`. It is worth a quick check that nothing else in the package is already called `Color` and would clash.

One edge case matters. `Color.GREEN` is the fully saturated 0xFF00FF00, not a darker web-style green, so it matches what the track bitmap expects. That is exactly why the swap is safe. I must not accidentally use a colour resource or `Color.rgb`/`parseColor` with a different value. Everything has to stay fully opaque too: `getPixel` returns ARGB, and the comparisons only work because the alpha byte is FF on both sides.

Nothing else needs to move. The `<` and `>=` directions of each version check stay as they are, so the recycle-versus-reuse split in `set_image` and `set_imageX` still happens at the same level. The immersive flags still switch on at KitKat. I'll leave the surrounding comments about black, yellow, green and red as they are, since they now read directly against the code. The remaining uses of numbers, such as the 1.17 scale factor and the grid sizes `Nx`, `Ny` and `Ncy`, are not colours or API levels, and I'll leave them alone.

For verification, the key property is that behaviour is identical. A small unit test can assert that each Color constant equals the hex value it replaces, and that the two version codes equal 11 and 19. Beyond that, a manual trace on a device is enough. Starting on green, moving across black and yellow, hitting red to finish a stage, and being blocked by any other colour should all behave as before. Each palette button should still draw in the same colour.